The share methods in ShareAction name their local variables after the wrong platform. shareQZone, shareWX and shareWXF build their share parameters in variables called `qq` or `sina`, and the Platform objects are called `qzone`, `wx` or `wb` even where they hold a different platform. Anyone reading or copying one of these methods is misled about which platform it targets. I want every method to use the same neutral local names so the five methods read as identical except for the platform. Sharing behaviour must stay exactly as it is.

There are five methods: shareQQ, shareQzone, shareWX, shareSina and shareWXF. Each one creates a platform-specific ShareParams and calls setShareType(4). It then sets the title, the url (from titleUrl), the text and the image url. Finally it gets the Platform from ShareSDK by the platform's NAME, attaches the shared platformActionListener and calls share. Only the ShareParams class and the NAME constant change between the methods. The local names do not follow that pattern. shareQQ puts its Platform in `qzone`. shareQzone and shareWX keep their params in `qq`. shareWXF keeps its WechatMoments params in `sina` and its Platform in `wb`.

This does not break anything at runtime. It does make the code say one thing and do another. A reader who sees `qzone.share(qq)` inside shareQQ, or `wb.share(sina)` inside the WechatMoments method, could easily conclude that the wrong platform is being hit. The doc comments already say these methods are the same steps as shareQQ on a different platform, so the names should make that sameness obvious.

I could give each method accurate platform-specific names, such as `wechatParams` and `wechatPlatform`. That would just invite the same drift the next time someone copies a method. Neutral names, `params` for the ShareParams and `platform` for the Platform, are correct in every method and survive copying. The bigger option would be to fold the five bodies into one helper that takes a Platform.ShareParams and a platform name. The code does suggest it, since the bodies are nearly identical. But that changes structure, and it needs a check on whether every ShareParams subclass can be handled through one common type. For this task I am keeping it to renames. I also leave the existing Chinese comments and the setShareType(4) value untouched.

Nothing here can collide. Each variable is local to its own method, and none of the methods has another local called `params` or `platform`. The unused `context` parameter stays as it is. The listener field is referenced the same way before and after. Every ShareParams setter call and every getPlatform argument keeps its value, so behaviour is unchanged.

The same naming cleanup is happening in MyFragment. There `platformw` becomes `platform`, and `isUid` becomes `showLoginState`, since the method toggles the logged-in and logged-out views rather than returning anything. That includes the call inside the OnGetMyListener callback and the comment that refers to it. Other callers of these names elsewhere in the project still need a look. Because `isUid` is private, though, its callers should all be in that fragment.

A test should confirm that each of the five methods still asks ShareSDK for its own platform: QQ.NAME, QZone.NAME, Wechat.NAME, SinaWeibo.NAME and WechatMoments.NAME respectively. It should also confirm that the ShareParams handed to share carries share type 4 and the given title, url, text and image url, and that the listener is attached before share is called. Since the platform access is static, this probably needs a mocked ShareSDK. Failing that, a compile check plus a manual share to each platform is the realistic check.